CollageHorizontal stacks tiles in horizontal rows, but its code still talks about columns. The pattern parser in both `build` overloads stores the parsed counts as "columns", and the private helper that lays out one row is named and documented as if it handled a column. Anyone reading or changing this class has to translate "column" to "row" in their head, which invites mistakes in the layout arithmetic. I want the names inside this class to say "row" wherever they mean a row, with every collage's layout exactly as it is today.

CollageHorizontal splits a pattern such as "1_2_1" on underscores and parses each part as the number of tiles in one row. The constructor already calls its parameter `tilesInRows` and computes `rowHeight = h / tilesInRows.length`. But both `build` overloads put the parsed values into arrays named `cols` and `columns`. The per-row helper is called `addColumnTiles(int column, ...)`. It checks the index against `rows - 1` and places row i between `column * rowHeight` and `rowHeight * column + rowHeight`. So the code handles rows and names them columns. That mismatch is the whole problem. Nothing behaves wrongly.

The fix is a straight rename inside this class. In both `build` methods the arrays become `rowParts` and `tilesInRows`, which matches the constructor parameter, so the pattern reads the same all the way from parse to layout. The helper becomes `addRowTiles(int row, ...)`, and its `@param` tag changes from `column` to `row`. I'm not changing any logic. The bounds check `row < 0 || row > rows - 1`, the top and bottom formulas, the `rowHeight` division, and the 800x400 default in the one-argument `build` all stay as they are. The one-argument overload still parses the pattern before it delegates. I'm only renaming its locals, so a non-numeric part still throws NumberFormatException from the same place.

The helper is private, so no caller outside the class can break. The only call site is the constructor loop, and it has to use the new name. The public `build(String)` and `build(String, int, int)` signatures stay the same. Callers such as the static list that builds "2_1", "3_1", "1_2_1" and the others need no change because of this rename. I'm also tidying similar naming in nearby classes, but nothing in this class depends on that work.

Since this should be a pure refactor, a test should pin down the geometry. For example, `build("1_2_1", 400, 600)` should give three rows, each `h / 3` high, with row i's tiles spanning from `i * rowHeight` to `(i + 1) * rowHeight`. Each row should hold its own tile count. A non-numeric pattern part should still throw NumberFormatException.